The "more apps" adapter, like several other classes in the app, carries misspelled or meaningless identifiers. Its list field is called `array_more_app_1`, which hides that it is simply the list passed to the constructor, and the view holder's image field is `gallryImg`. These names make the code harder to read and search. The wanted outcome is clear, correctly spelled field names with no change in behaviour.

`MoreAppAdapter` stores the constructor's `array_more_app` argument in a field named `array_more_app_1`. That field supplies the URL in `onBindViewHolder` (taken from `app_name`, not `app_pkg`) and the count in `getItemCount`. `MyViewHolder` keeps its image view in `gallryImg`, which it looks up by `R.id.gallary_img`, and Glide loads into it. I rename the list field to `array_more_app` and the image field to `galleryImg`. Because the field name now matches the constructor parameter, the assignment has to keep `this.` so it still writes the field and not the parameter. The lookup `R.id.gallary_img` keeps its misspelling. Renaming the resource id would mean editing the layout XML, and this work covers Java identifiers only. The same approach is probably why `rvAlubmPhotos` keeps its id in `DisplayAlbumActivity`.

This is one pass of a wider naming cleanup across several files: `addFBBannnerAds` becomes `addFBBannerAds`, `slidepersecond` becomes `secondsPerSlide`, the unused-looking `Utils.themename` is dropped, and so on. Both adapter fields have package-private access, so before renaming I still need to search the project for any outside reads of `array_more_app_1` or `gallryImg`. A test should only confirm behaviour is unchanged: the item count equals the list size, and each row loads that entry's `app_name` into the image view with the same Glide options.